The clinical-experiences selected-chip item in the search screen is out of step with the shared word-chip component. It still passes the old parameter names for title, close-enabled and close callback. It also declares its lazy-item lambda type in a form that no longer matches the other item classes. Bring it in line so the screen compiles and the main product's chip stays non-removable.

ClinicalExperiencesSelectedItemContent is a private class that implements a composable function type so it can be handed to a lazy list. It casts items[p2] to a Pair of a nullable id and a label. It renders ClinicalExperiencesRegisterWord with the label, with closing allowed unless the pair's id equals mainProductItemId, and with a callback that copies the selected list and finds the last entry whose label matches the removed text. The chip component now takes label, removable and onRemove, so the old title, enableClose and onClose arguments no longer fit. I rename them. The condition and the callback body stay exactly as they are.

The sibling add-word item is moving from a receiver-style lambda supertype to a plain parameter form, (LazyItemScope) -> Unit. I make this class match by using (LazyItemScope, Int) -> Unit. The invoke override already takes the scope and index as plain parameters, so only the declared supertype changes.

The cast is unchecked, so items must really hold pairs. Other files are moving to non-null Pair<String, String>, so I still need to check whether those callers still use this class at all.

A test should check two things. First, the chip for mainProductItemId is not removable while every other chip is. Second, removing a chip drops the last entry with the matching label, even when labels are duplicated.